Service prices can only be deactivated through `operateOnPrice`. Adding or editing a price passes validation but probably never reaches `HIS_MF_SERVICES_PRICE`, and there is no way to read back a single price record. The price maintenance screen therefore cannot create, change or show prices. Make add, edit and view work for one price record, with view returning the stored department, section, service and rate fields.

The test currently seeds a price row with raw SQL and only checks delete. It should cover the whole cycle through `operateOnPrice`, and an edit must touch only the targeted record.

Today `operateOnPrice` handles delete (action 0) by setting IS_VALID to 0. For actions 1 and 2 it reads `dept_ref`, `section_ref`, `service_ref`, `same_charge` and the `ip_*` rate fields and validates them. After that I don't see any write for add or edit, so a valid request probably changes nothing. Action 3 has no branch of its own and falls into the same validation path as add and edit. The existing test `j36PriceDeleteWithoutIsDel` hides all of this: it inserts the row itself and exercises only delete and the "Must have Service Cost" check.

My plan is to keep one ordered column string with the fifteen price columns, MF_DEPT_INDEX through STAT_RATE, and use it for everything. The select for view uses it. The insert uses it with CREATE_DATE and ENCODED_BY appended. The update turns each comma into "=?," and then appends LAST_MOD_DATE, LAST_MOD_BY and the SERVICE_PRICE_INDEX key. I'll fill one value array in that same order and bind 17 parameters for insert or 18 for update, so the key is bound only on update. This avoids three hand-written statements that could drift apart whenever a column is added.

View goes right after the early-return guard and before any form parsing. It needs only `info_index`, filters on `is_valid = 1`, and returns the fifteen columns in order. If no row matches, it sets "No Record Found" and returns null. Add and edit run only after the existing validation has passed. An empty department, section or service is stored as SQL null through `getStrValue(x, null)`, which matters because a price may have no section. If `executeUpdate` reports no rows, I'll treat that as a failure with the generic add/edit error message.

The test becomes `j36PriceAddEditViewDelete` and builds everything through `operateOnPrice`. It adds two prices, one without a section, and takes each index from max(SERVICE_PRICE_INDEX). It then views the first and checks element 2 (service), element 3 (max discount) and element 6 (service cost). After editing the first price to a cost of 110 and a charge rate of 170, it re-reads elements 6 and 12. It also confirms the second price still costs 250, which proves the update's WHERE clause targets only one row. Delete still sets IS_VALID to 0. Finally, the test checks two validation messages: omitting the service cost entirely must produce the "Must enter 'Service Cost', 'Charge Rate of Service' and 'Charge Rate' values." message, and a zero cost must still produce "Must have Service Cost".